The player video screen does not bind its views properly. The list, the add button and the feed container are not reliably looked up from the layout, and the binder does not meet the unbinding contract it declares. Binding should work, and a missing or mistyped view should fail with a message naming the field.

The binder constructor fills `rv`, `qibAdd` and `flFeed` through `Utils.c`. That helper's name is unclear, and it takes the same arguments as `Utils.findRequiredViewAsType`, which `DetailActivity_ViewBinding` and `MoreActivity_ViewBinding` already use. I will switch the three lookups to that helper, keeping each id, field description and expected class. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy that interface. I will add one.

I keep `unbind()` empty to match the other binders in the project. Clearing the fields there could be looked at later. The same fix has to go into the sibling binders (`VideoFragment`, `TypeFragment`, the child fragments and `PrivacyActivity`). In `PlayerVideoFragment`, `@BindView` also needs its ids (`R.id.rv`, `R.id.qib_add`, `R.id.fl_feed`). A test should inflate the layout, construct the binder, and check that all three fields are non-null and of the right type. It should also check that a layout missing `fl_feed` fails with a message naming 'flFeed'.